Adapter code across the home and detail screens casts the result of `helper.getView(...)` to `ImageView` or `CheckBox`, even though the lookup already yields the needed type. These redundant casts clutter the code, trigger lint/IDE warnings and keep imports alive that serve no purpose. They should go, with behavior unchanged.

In `HomeItemFootAdapter.convert`, both the `case 2` branch and the preceding one pass `(ImageView) helper.getView(...)` into `ImageLoadUtil.loadImage`, for `R.id.itemFootImg` and `R.id.itemTwoImg`. `getView` on the holder is probably a generic method that infers its return type from the target, so the explicit cast adds nothing. Once both casts are dropped, the `android.widget.ImageView` import has no remaining use in this file and should go too. Nothing else changes: same URLs, placeholder `R.mipmap.default_img` and corner value of 20.

The same pattern appears in `HomeItemAdapter` and in the `CheckBox` lookups in `DetailCheckItemAdapter11` and `12`, so I'm cleaning all of them in one sweep, and probably a few more adapters still need a look. I have to be sure `loadImage` has no overload that a now-generic argument would make ambiguous. No test is needed: the project compiling and rows still loading images is the check.